The info-element assisted factories (time table entry, history, employee, from/to, single day) accept any DAppInfoElement and return a plain ViewModel. Callers must cast, and a mismatched element fails only at runtime. Each factory should take its specific element type and return its concrete view model, so mismatches are caught at compile time.

Right now InfoTimeTableEntryViewModelAssistedFactory_Impl.create takes a DAppInfoElement, casts it to DAppInfoTimeTableEntry and hands it to delegateFactory, returning it as a generic ViewModel. The comment already admits that any other subtype throws ClassCastException. The composable that picks factories per element probably has to downcast the result too. The factory owns exactly one element type and one view model type, so I'd rather encode both in the signature: create(DAppInfoTimeTableEntry) returning InfoTimeTableEntryViewModel, importing the view model class. The cast becomes redundant but harmless. I'll leave it rather than reshape the delegate call.

This can't be done for one factory alone. The interface it implements, the hand-written Impl classes for history, employee, from/to and single day, and their _Impl siblings all need the same narrowing. In those hand-written Impls other than history the interactor providers now go by infoXxxInteractor names. I still need to check that SingletonCImpl exposes them under those names. The layout code dispatching on element subtype has to pass the narrowed type, and the compile is the real test. A small check could assert that each factory returns its concrete class for a matching element.